Drawable, layout, string and view lookups across the app go through separate holder classes such as DrawableIds, LayoutIds, StringIds and ViewIds, not the generated R class. Resources should be referenced directly through R so that references follow the resource set and build tooling can track them.

In PuzzleView the background loading decodes the plain white background through DrawableIds.white. It does this once in the main path and again in the retry path that runs after System.gc(), when it reuses outlineBitmap and the bounds from an earlier load. Both call sites need the same fix, or one path keeps depending on the holder class. The other views and activities use the same pattern for empty, color_small, color_big, shader_small, shader_big, layouts, strings and view ids. I will point each reference at the matching R.drawable, R.layout, R.string or R.id entry and keep the surrounding decoding and scaling logic as it is.

I could keep the holder classes and only fix their contents. Pointing straight at R removes that extra layer, and a renamed or deleted resource then fails at compile time. I still need to check that the holder classes have no other users before removing them, and that each resource name exists in R. A test should confirm that PuzzleView, BlankView, Main and MainHelp all inflate and decode their bitmaps without Resources.NotFoundException.